When the skip-button countdown on the headline native splash runs out, the splash should close itself. Today the countdown view and the splash don't agree on how the view reaches its owner, so the end of the countdown doesn't reliably close the splash.

Right now, when the timer in HeadlineSplashView finishes, it casts its listener to HeadlineSplashCallback and calls finishSplash(true) on callback.host. HeadlineNativeSplash, however, registers a plain anonymous HeadlineSplashView.CountdownListener, so there is no host to reach. The import also points at app.ads.headline, which probably isn't where that type lives. I'll give HeadlineNativeSplash a nested static HeadlineSplashCallback that implements CountdownListener and holds a final host reference, and pass new HeadlineSplashCallback(this) to the button. That lets the view keep its existing cast instead of growing a new listener interface.

In the view, the import needs to follow the nested class to ad.headline.callback.HeadlineNativeSplash. The call also needs to be closeSplash(true), which is probably the host's actual close method, though I still need to confirm its name and signature there. A listener that isn't this callback type should still just skip the close; the surrounding guard probably handles that and is worth a look. A test should check that when the countdown finishes, closeSplash(true) is called exactly once on the owning splash.